GameContext keeps two public static booleans for the same fact: isJapanese and japanese. The only thing that ties them together is one assignment at startup. The purchase code reads japanese everywhere it chooses between Japanese and English text for notices and error messages. Other code may read isJapanese. This redundancy invites drift: someone could set one flag and forget the other, and the purchase dialogs would then show a different language from the rest of the app. GameContext should expose a single language flag, and all purchase-related messages should follow it.

Right now GameContext sets isJapanese from the default locale's language code ("ja"). On the next line it copies that value into japanese, and its doc comment says the two hold the same value. PurchaseUtil branches on GameContext.japanese in every place that picks message text. That covers the purchase-complete thank-you notice, the two "server is down" messages for errorCode_ == -5, the two purchase-failure notices (the restore-button one and the one that shows an ID), the pending-purchase restore notice, the "already owned" notice, the unknown-error notice and the restore-complete notice.

Nothing is wrong at runtime today, because the copy happens right after isJapanese is computed. The problem is the duplication itself. Two mutable public statics for one fact means any future code that changes the language has to remember both. The doc comment is the only thing stating the invariant. I want a single field, so that a mismatched-language dialog cannot happen at all.

I could keep both fields. One option is to make japanese an accessor, or to delete isJapanese and keep japanese. The field I keep should be isJapanese, because it sits next to isKorean and follows the same naming pattern. That makes the remaining flags consistent. So I delete japanese and its assignment, trim the doc comment to just "The device language.", and point every reader at isJapanese.

In PurchaseUtil the change is purely a rename of the condition. The Japanese and English strings stay exactly as they are. The branch structure, the ID truncation to eight characters, the errorCode_ checks and the Notice constructors are all untouched. Two of the sites use the flag inside a ternary, in the pending-restore notice and the already-owned notice. Those work the same way with the new name. Behaviour is identical as long as isJapanese is set before any purchase callback runs, and that was already required for japanese to be correct, since japanese was copied from isJapanese.

Once the field is gone, any other reference to GameContext.japanese in the project will fail to compile. I still need to search the whole codebase for remaining uses outside PurchaseUtil and convert them too. The compiler will catch any I miss, which is one advantage of deleting the field rather than deprecating it. I should also check whether anything assigns japanese directly, for example a language override in settings or a debug toggle. If so, that code has to write isJapanese instead, or its effect on purchase dialogs would be lost.

For testing, the useful checks are at the language-selection level. With a default locale of "ja", the notices should carry the Japanese text. With "en", or anything that is neither "ja" nor "ko", they should carry the English text. A test could set the locale, run the initialisation that computes isJapanese, and then trigger one failure path, such as errorCode_ == -5 with a null error_. It would then assert that errorMessage contains the Google Play server-down text in the expected language. A build that compiles with no references to the removed field is itself the main regression check.